Reconnecting to a device the service already tracks leaves the old GATT connection open and orphaned. Stopping the service also leaves every open connection alive. A failed connection attempt is still reported as a success. Connections should be released properly, and callers should be told when connecting fails.

In the connect path, once a `bluetoothGatt` is obtained it goes into `gatts` under `macAddress` with a plain `put`. Any earlier GATT stored for that address is overwritten without being disconnected or closed. That probably leaks a client interface slot and can keep the link up in the background. When `bluetoothGatt` comes back null, the method still reaches `return true`, so callers believe the connection worked. On `onDestroy` only `commandHandler` is released, and every GATT in `gatts` stays open.

I'll use the return value of `gatts.put` to get the replaced entry. If it is non-null and a different object, I'll disconnect and close it. I compare identity so that the same instance being stored again is not closed. A null GATT will now return false. In `onDestroy`, every stored GATT gets disconnected and closed, and then the map is cleared. Callers of the connect method still need a check that they handle false. A test should confirm three things: reconnecting closes the previous GATT, a null GATT yields false, and destroying the service closes all GATTs.